The load-state footer adapter for the paged list is hard to read and out of step with the shared holder type. Its view-type override has an unclear one-letter name, and it still reaches the holder through an old location and getter-style access. It should read clearly and compile against the current holder interface.

Today LoadStateFooterAdapter overrides a method called O that maps each LoadState to a layout, such as R.layout.load_state_loading for Loading. Its doc comment says it must stay in step with getLayoutId, but the name says nothing about that. It imports ItemHolder from listitem.ItemBinder and calls callbacks?.getItem() in bindBinding. The base BindingPagingAdapter is moving to ItemHolder in adapter.DiffItem. That holder exposes properties, fragment and a viewModel getter, instead of getFragment()/getItem(). Its bind and create overrides are also getting real names. So the footer must follow, or it will not compile.

I am renaming O to getStateViewType, switching the import, and reading the holder through property access. Only renaming the method is not enough, because the holder type is moving too. I still need to check that the property I read on the new ItemHolder matches the name the interface declares, since the base callbacks override viewModel. That property is read on each call, so after clearViewModel it gives null, and ItemTextBinding.item then becomes null. Non-ItemTextBinding layouts stay unbound. A test should check the layout chosen for each LoadState and the item bound before and after clearing.